The ledger-aware account manager no longer builds against the current billing kit and ledger APIs. It needs to compile again and keep validating owned purchases with the ledger. Subscriptions must still be classed as subscriptions, not plain products, so entitlements stay correct.

Today `LedgerAwareAccountManager` reads the owned purchases through `purchasedProducts().all`, a property-style access. It then calls `productDetails().query(productIds = productIds)` with a named argument, and only after that converts the purchases with `getLedgerPurchases`. The billing kit now probably exposes the purchase list through a `getAll()` function instead of a property. The named argument is also fragile: it fails if the parameter is named differently or if the method is Java-declared, where Kotlin forbids named arguments. So I switch to `getAll()` and pass the ids positionally. This mirrors how `LedgerAwareBillingKit` already calls `query`. The empty-purchases branch, which refreshes the ledger inventory, stays as it is.

The details query must still run before `getLedgerPurchases`. A missing details entry makes a subscription fall back to `Product`. Other code has to change with this: `LedgerAwareBillingKit` gets the same accessor change, and `BillingKitExt` builds `LedgerManager.Purchase` with the field names `sku` and `purchaseToken`. A Robolectric test should check that a yearly subscription purchase reaches the ledger classed as a subscription and is validated before the caller is told.